The follow-success callback in the list adapter no longer matches the item view holder. It still touches the old followLabel and followButton fields, while the holder and the matching unfollow callback use followText and followLayout. After a follow succeeds, the "followed" label, its color and the button background should update the same way the unfollow path restores them.

Today FollowSuccessRunnable sets actionType to 264 on the first ActionItem and shows the following_ok toast. It then swaps the icon to icon_unfollow and writes the followed string, the listsummarycolor text color and the bg_button_shopbasecolor background. Those writes go through holder.followLabel and holder.followButton. UnfollowSuccessRunnable already uses holder.followText for the label and is moving to holder.followLayout for the background. So the follow path has to use the same names, or the two callbacks drift apart and probably won't compile against the renamed holder.

I keep the visual behavior and only retarget the fields. I'm not restructuring the task/owner chain. It already goes through owner.entry and adapter.context, which the unfollow side is also moving to. The holder's inflation or binding code, which probably lives elsewhere, still needs a look to confirm that followText and followLayout are the views actually laid out. A test should follow an item and then unfollow it, checking that the label text, text color and background switch each way.